The order book binding no longer matches the abstract binding it extends or the view model it reads. Its setters for the buy/sell flag and the order book state still use old names and an old state type. It also still refers to its two included layouts by their old field names and calls methods the footer include probably does not have. The binding should again implement its parent's contract and keep the same on-screen behaviour: the not-found header, the progress bar and the no-connection footer should keep updating from the state and flag as they do today.

Right now `OrderBookBinding2` overrides `setVisible(Boolean)` and `setUiState(DoubleOrderBookViewModel.UiState)`, stores them in `visible` and `uiState`, and marks dirty bits 8 and 4 respectively. `executeBindings` reads both fields. It pushes a subtitle and visibility into the `orderNotFound` include, and a message and visibility into the `noInternetConnection` include, then executes both includes. `setVariable` maps id 60 to the boolean setter and id 122 to the state setter. The constructor passes slot 3 as a `SelectionItemBinding` and slot 4 as a `ButtonContainerBinding` to the super constructor, and registers both as contained bindings.

The need is that the parent `OrderBookBinding` probably now declares its variables as `mIsBuy` and `mOrderBookViewModel`, with abstract setters `setIsBuy` and `setOrderBookViewModel`. It probably also renames the include fields to `headerBinding` and `footerBinding`, and the state class is `DoubleOrderBookUiState`. The same kind of renaming is happening in the withdraw, deposit and profile bindings. The `@Override` annotations in this class stop compiling once the parent changes, so this class has to follow. I still need to check the parent and the view model to confirm the exact names.

I am keeping the slot layout and the super call as they are. Slot 3 is the `SelectionItemBinding`, which is the one that had the subtitle and visibility calls, so it becomes `headerBinding`. Slot 4 is the `ButtonContainerBinding`, so it becomes `footerBinding`. Variable ids 60 and 122 and dirty bits 8 and 4 stay unchanged, so nothing that sets variables by id breaks. The alternative is to add the new setters beside the old ones, or to keep the old field names through aliases. That would leave two paths to the same state and would not compile against the renamed parent fields anyway.

The footer is the awkward part. A button container probably exposes a label and an enabled state rather than a message and visibility. So I am routing `message` into `setLabel` and driving `setEnabled` from the negation of the already computed `noInternetFlag`. The flag computation itself, including its `^= true` toggle, stays as it is. I want to confirm that `ButtonContainerBinding` really has those setters and that the inverted flag gives the intended enabled state when the state is null or carries an error code.

The flag masks matter for edge cases. The subtitle is set only under bit 0x10, which is the full-setup bit that `invalidateAll` sets. Header visibility runs under 0x1c, so it also fires on a buy-flag-only change. Progress and the footer wait for 0x14, which is a state change or a full setup. I am leaving these masks untouched. `hasPendingBindings` and `invalidateAll` just need to refer to the renamed includes so that the children still report pending work and get invalidated along with this binding.

A test should pin down several things. `setVariable(60, …)` and `setVariable(122, …)` return true and land in `mIsBuy` and `mOrderBookViewModel`, and an unknown id returns false. After a state change, the progress bar visibility, the footer label and the footer enabled state follow the state, and the header visibility follows `notFoundFlag`. A buy-flag-only change updates the header but leaves the footer and progress bar alone. `hasPendingBindings` returns true when either include has pending work, and `invalidateAll` followed by execution sets the header subtitle from `order_book_not_found_title`.